In the commission-split list adapter, a row whose number is not a valid number makes the proportion total crash. Also, picking a broker stops checking for duplicates once it reaches a row with no name, so a broker can be added twice. Both should be handled gracefully.

The proportion loop sums each row's number. When the number is null it falls back to "0", but any non-numeric text still reaches Double.valueOf and throws NumberFormatException, which escapes the loop. I'll catch that exception around the parse and count such a row as 0. That matches how a null number is already treated, and the rest of the summing stays as it is. A test should check that a row with text like "abc" adds nothing to the total and does not throw.

In the broker-pick click handler, the scan calls getName().equals(selectName). A row with a null name throws an NPE. The surrounding try swallows it, so the scan ends early and the pick goes through even if a later row already holds that name. Turning the comparison around to selectName.equals(getName()) makes null-named rows simply not match, and the scan goes on. This assumes selectName itself is never null, which probably still needs a look. The comment should say this too. A test should check that a name is rejected when it appears after a null-named row.